The shared base activity that most of our screens extend no longer builds against the reworked application core. It still reaches for the old application context, the account and traffic services, the string helper, the image cache, the dialog factory and the separate analytics client. Those have been renamed or retired, and sibling screens are already being moved over. The base activity needs to wire itself to the current data store and service lookups. It should keep its header colouring, login check, loading dialog and page statistics working, so that every screen built on it compiles and behaves as before.

Right now the base activity's onCreate asks the application for an AppContext and looks up AccountService and TrafficService by class. It registers itself through ZuocheApplication.setCurrentActivity and calls ZuocheUser.init. Elsewhere it uses StringUtils, ImageCache, DialogFactory and an Analytics client. Analytics receives the user id and channel from onResume and onPause, and again from reportPageEvent. All of these belong to the API layer that is being replaced. The subclasses are already moving: EditUserPwdFirActivity, EditUserPwdSecActivity and SubwaySearchActivity call accountService.getUserColor, getMetroCities, CodecUtil.isNullOrEmpty, and cast appContainer.getService(Plannable.class) to TrafficRepository. So the inherited fields have to change type to match.

I'll make appContainer an AppDataManager, obtained from the application's getDataStore. accountService becomes a CityVisibility, looked up by SystemProvider.class. trafficService becomes a TrafficRepository, looked up by Plannable.class. Both fields keep their names and visibility, with accountService public and trafficService protected. That way subclasses and fragments that read them only see the type change. getServiceContainer keeps its name and returns the new type. The lookup key and the cast target differ, which is how the sibling screens already do it. So I'll follow the same pattern and not invent a different one. The header colour now comes from getUserColor, and the title text goes through CodecUtil.toString. isLoggedIn still needs a non-null user, but it now rejects system users through isSystemUser instead of isAnonymous. That is probably the same idea under the new user model, but I should confirm the semantics match.

The image cache becomes BitmapCache.getInstance(). The loading dialog is built directly with the LoadingDialog constructor instead of through the factory. I pass the message, or defaultTitle when there is none, plus the cancelable flag, R.drawable.loading and null as the last argument. I'm not sure what that trailing argument means. I should check the constructor to confirm null is acceptable there. The cancel listener is still attached only when the dialog is cancelable.

For statistics, I'll drop the Analytics client entirely and keep StatLogger, which onResume and onPause already call. reportPageEvent becomes StatLogger.onPageStart(pageId). That means page reports no longer carry the user id or channel. It also removes the old null-user guard from that path, since nothing there touches currentUser any more. I'll also remove the setCurrentActivity calls in onCreate and onResume, and the ZuocheUser.init call. The new application class probably no longer offers the first. User initialisation probably happens inside the data store or user service now. I need to check that nothing still depends on the application knowing the current activity.

Every subclass relies on the old inherited types, so each one needs a look. The same goes for fragments that cast the activity or call getServiceContainer. Any code that assigned AccountService or TrafficService from these fields will stop compiling until it is updated. Color.parseColor will still throw if getUserColor returns an empty value. The subclasses guard against that with a default colour, but the header does not. I'll leave that behaviour as it is, though the new method's contract is worth checking.

A test should pin down a few things. isLoggedIn must be false for a null user and for a system user, and true for an ordinary one. onCreate must fill accountService and trafficService with instances of the expected types. The loading dialog must fall back to defaultTitle when message is null, and it must get the cancel listener only when cancelable. reportPageEvent must forward the page id to StatLogger.